Activities toggle view visibility through a base-class helper called setViewVisibility2. The numeric suffix says nothing about what sets it apart, and sits awkwardly beside setViewText. Callers should use one plainly named visibility helper, with no change in what appears or hides.

In this activity, onSearchTextChanged shows recycleView_search and queries suggestions when the text is non-empty and fromSearchPick is false. Otherwise it resets the flag, clears the adapter and hides the list. toSearch hides the list before reloading products. Each of these goes through setViewVisibility2(id, visibility). The same call appears in many other StatusBarAct subclasses, including the product manager, wallet, message and settings screens. So the right move is a rename across the project, with no local fix here. Every call switches to setViewVisibility with the same id and the same VISIBLE or GONE argument.

The base class probably has to provide setViewVisibility with the same (int, int) signature, and the old name should go. I still need to check that nothing else already uses setViewVisibility with a different meaning. I also need to find the remaining callers in files I have not opened yet, so none of them still points at the old name. A test should confirm that recycleView_search still shows and hides under the same conditions as before.